MainActivity is hard to read because of placeholder names: numbered variables such as fragment1 to fragment4 and httpMainBottomModel1 to 4, a generic arrayList, a second callback called httpCommonCallback2, a device-management dialog called exitDialog, and pager callbacks whose parameters are arg0, arg1 and arg2. There are also casts that add nothing. I want this activity to use names that say what each thing is and to drop those casts, so the next person can follow the tab setup, the pager and the device dialog. The app must behave exactly as it does now.

The activity works, but its locals hide their meaning. In initViewPage the four tab fragments are fragment1 to fragment4. When fewer than four bottom models come from SystemSettingStore, the fallback list is arrayList, filled with httpMainBottomModel1 to 4, each pointing at a fixed Baidu page. showDeviceManagerDialog stores its Dialog in exitDialog, even though the dialog selects, disconnects or removes a device and has nothing to do with exiting. The pager listener's onPageScrolled and onPageSelected use arg0, arg1 and arg2, and the loop that notifies fragments uses bbFragment. The wechatTips request has its callback named httpCommonCallback2 only because httpCommonCallback was already taken in the same method.

So the task is renaming plus removing casts, with no change in behaviour. The new names describe role and position: firstFragment to fourthFragment, defaultModels with firstModel to fourthModel, deviceDialog, tipsCallback, and basicFragment. The pager parameters take the standard ViewPager names position, positionOffset and positionOffsetPixels. Renaming parameters on an overridden method does not change the override. In the deviceConnectDevice callback, the local bStatus becomes info. That local is read into and never used, and I leave it that way so the logic stays the same.

I also want to drop the (Fragment) casts on the generateWebViewFragment results and on mFragmentList.get(position). I could keep the casts and only rename, but they are noise if the types already match. Before removing them I need to confirm two things. First, that generateWebViewFragment is declared to return Fragment or a subclass, not Object or an interface. Second, that the mFragmentList field is declared with a Fragment type argument. The local code assigns new ArrayList<Fragment>() to it, so it probably is, but the field declaration still needs a look. If either check fails, the cast has to stay or the build breaks. The cast to BasicControlFragment inside the loop is a real downcast, so it stays.

For exitDialog, every use inside showDeviceManagerDialog must move to the new name, and that includes the captures in each anonymous OnClickListener. The variable is final, so the captures keep working. The same applies to the fallback list: after the four models are built, the else branch continues past the part I am editing. I need to find any later reference to arrayList or the numbered models there and update it, otherwise the build fails. That is the most likely place to miss something. Anything the else branch does with the list, such as building fragments from it, has to keep the same order.

Some things must stay exactly as they are. The identity comparison basicFragment == cFragment decides which fragment gets onFragmentSelected(true), so only its name changes. The infoModels.size() >= 4 guard and the switch over the selected position that sets tab checks and colours must keep their values. Strings and URLs in the fallback models must stay byte for byte, including the Chinese labels.

There is no new behaviour to test, so checking means confirming nothing moved. The project has to compile, especially after dropping the casts. Manually, I should cover both branches of initViewPage: one with at least four bottom models from settings, and one with fewer, which uses the Baidu fallback. Paging through the tabs should still highlight the right radio button and mark only the selected fragment as selected. The device dialog's cancel, select, disconnect and remove actions should each still dismiss the dialog and do what they did before.